Some code calls `SharedPrefUtil.getBoolean(key, default)` and reads `SharedPrefUtil.sendDataMap` as a property, but neither exists. Those call sites do not compile. Both should work and give exactly what `getBooleanOrDefault` and `getSendDataMap()` already give, so callers can use either spelling.

`SharedPrefUtil` already has both behaviours. `getBooleanOrDefault` reads from `prefs` and falls back to the given value when `prefs` is null. `getSendDataMap()` returns `getMapString()`. Callers probably elsewhere use the shorter names, so I add thin aliases rather than touch each call site. Each alias delegates, so nothing is duplicated. `getBoolean` gets `@JvmStatic` like its neighbours, so Java callers keep the static form.

The property needs care. A Kotlin property named `sendDataMap` would compile its getter to `getSendDataMap()`, which is the same JVM signature as the existing function. That is a platform declaration clash, so I rename the getter with `@JvmName("sendDataMapValue")`, as `defaultPrecision` in `GeneralHelper` does. Kotlin callers still write `sendDataMap`. A test should check that `getBoolean` matches `getBooleanOrDefault`, including when `prefs` is null, and that `sendDataMap` returns the same contents as `getSendDataMap()`.